Several screens resolve colours through a project-local `compat.ContextColors` helper: the menu adapter's selected and unselected row backgrounds, and the mask colours of various dialogs. We want these to use the standard AndroidX colour lookup instead. That removes reliance on an in-house shim, and the colours on screen stay the same.

In this adapter, `TopMenuAdapter` sets the category text view's background from `ContextColors.getColor(context, R.color...)`. A selected item gets `grey_efefef`. Unselected items, and the fallback branch, get `white`. `ContextColors` is imported from a `compat` package. The same helper is used in many other places to fetch dialog mask colours such as `black30`, `black60` and `mask`. `ContextCompat.getColor(Context, Int)` from androidx.core takes the same arguments. That makes this a mechanical swap: change the import and the call name, and keep the context and colour resource exactly as they are. I don't plan to keep `ContextColors` as a wrapper around `ContextCompat`, because that would keep the extra layer alive.

This file needs only the import and the three call sites changed. There is no logic change, and the branch conditions stay untouched. Other files are moving at the same time. Once every caller is migrated, whether `ContextColors` has any users left still needs checking before it can go. androidx.core probably already comes in transitively, but the build should confirm it. A test that binds a selected item and an unselected item and checks the background colour resolves to `grey_efefef` and `white` would pin the behaviour down.